The text layout parameter class checks the platform version against bare numbers (29, 24, 26) in its constructor, equals, hashCode and toString. A reader has to know by heart which Android release each number is. The equals method also uses a local named equals, which is easy to confuse with the method itself. Related code elsewhere has the same habit, for example passing 8 and 16 as system bar appearance flags. Please make these checks readable by naming the platform versions and clarifying the confusing local names, without changing how the class behaves on any API level.

Right now the class compares Build.VERSION.SDK_INT against plain integers. The constructor runs its extra setup call only when sdkInt is at least 29. In equals and hashCode, the locale list is used from 24 upward and the single text locale below that. In toString, the locale follows the same 24 split, and the font variation settings are appended only from 26. The comments already say "API 29", "API 24" and "API 26", so the intent is documented, but the code itself carries only the numbers.

There is no functional bug here. The issue is that a reviewer has to map 29, 24 and 26 to releases in their head, and a typo such as 25 for 24 would not stand out. Build.VERSION_CODES.Q, N and O are exactly 29, 24 and 26. Swapping the literals for those names keeps every comparison identical, including the >= direction and the inclusive lower bound, while making each gate self-describing. The existing comments still match because they name the same API levels.

I could pull the checks into small helper predicates, or cache "has locale lists" once per instance. That would be a larger restructuring than the readability problem calls for. It would also touch the hashCode and equals pairing, which has to stay symmetric. Inline VERSION_CODES constants are the smallest change and read well next to the sdkInt local that is already there.

In equals, the parameter obj becomes other, and the boolean local equals becomes localesEqual. The old local shared a name with the method it sits in, which makes the final return expression hard to scan. The new name says what the value actually holds: the result of the locale comparison from either branch. The rest of the comparison chain stays as it is. That covers break strategy, hyphenation frequency, the paint attributes, the null-aware typeface check and the identity comparison of textDirection. The helpers v_2 and z_2 have unclear names, but renaming them reaches into other files, so I am leaving them alone here. Probably they deserve a separate look.

The same cleanup belongs in the system bar appearance helpers, where 8 and 16 become WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The clear variants still pass 0 as the appearance with the flag as the mask, and the set variants pass the flag for both. Other places in the project that compare SDK_INT to literals probably want the same treatment. I still need to search for them rather than assume the list is complete.

Since behavior must not move, a test should pin equals and hashCode on both sides of the N boundary. Two instances built from distinct TextPaint objects with the same settings must be equal and hash alike. A differing locale must break equality whether locale lists or a single locale are in play. A null typeface must equal only another null typeface. For toString, the variationSettings segment should appear at O and above and be absent below it. The constructor's Q-gated call should run only at Q and later. Running these checks across a few configured SDK levels would confirm that the named constants select exactly the same branches as before.